When offline, the local track source ignores the requested page and the liked-only filter. It returns every stored track for the category and tag in one block, so the grids show wrong or duplicated pages. Offline results should respect liked-only and paging the way the server does.

Right now the local data source's getTracks hands back whatever service.getTracks(category, tag) returns. It is wrapped in Either.catch, and errors are mapped through toMTError. The `liked` argument and `pagination` never reach it, and the stored rows keep no subcategory. That means a liked-only request gets every stored track, and page two returns the same items as page one. The server applies these parameters on its side, so the local source has to apply them itself. I'll keep the filtering and slicing here, after the stored rows are read. Then the storage query and its signature stay as they are.

I drop non-liked tracks only when `liked` is true. I treat null `results` as empty. Then I slice from (page − 1) × pageSize. `count` is the filtered total. `next` names page + 1 only when more items follow the slice. `previous` names page − 1 when page > 1, matching the server's shape. A test should check a second page of size one, the full first page, and the favourites and recommended categories offline. It should also check that an unreachable server surfaces as an error for favourites rather than as an empty list.